In HistogramWidget's x-axis tick drawing, the string that holds each tick's formatted number is named `x`. That reads like a coordinate and sits beside real coordinates such as `x0`, `x2` and `textX`. It should get a name that says it is label text, with no change in behaviour.

The tick loop walks `mark` from a start truncated toward zero to a multiple of `dTick`, up to below `buckets.maxValue`, in steps of `dTick`. Each pass formats the value with `NumberFormatter.format` into a String called `x`. It then works out the pixel position `x2`, draws the tick line, measures the string's width, and draws the string only when it clears the previous label's right edge (`tickLimit`). Having `x` as text next to `x0`, `x2` and `textX` as pixel positions makes the overlap logic hard to follow. It is also easy to confuse with a coordinate when editing.

I am renaming it to `label` at its declaration and its three uses: the assignment, the `stringWidth` call and the `drawString` call. It stays declared outside the loop as before, so scope and behaviour are unchanged. No other file refers to this local. A test only needs to confirm that the axis renders the same ticks and labels as before. A compile check covers the rename itself.